The MoPub banner mediation adapter still logs through the old general diagnostics Log, whose methods have unclear one-letter names. The interstitial adapter, the AdMob base event and other advertising classes are moving to the new diagnostics Log. The banner adapter should move with them, keeping the same events and levels: debug for configuration errors and provider status, warnings for a missing listener or a missing helper factory. This keeps advertising logging on a single API and makes each call's severity clear to readers.

The banner adapter imports Log from com.zenrolio.foundation.general.diagnostics and calls `b` and `d` on it. The meaning of those names is unclear. `reportConfigurationError` and the provider-status fallback use `b`. The two early exits in the load path use `d`: the null `bannerListener` case and the missing `IMediatedAdHelperFactory` in `localExtras`. The interstitial adapter handles the same paths and is being mapped as `b` to debug and `d` to warn, so I'll apply that mapping here too. The banner and interstitial adapters then keep matching severities.

The new Log in com.zenrolio.foundation.diagnostics has `debug(message: String)`. I still need to confirm it has a `warn` that takes a plain String. The status fallback currently passes `status` straight to `b`, and since the new `debug` wants a String I'll wrap it in `String.valueOf`, as BaseAdmobEvent does. A null status then logs "null" rather than failing. Status updates still go to `adProviderStatus` first when a listener is set; only the fallback logging changes. Each failure path still calls `onBannerFailed` with `ADAPTER_CONFIGURATION_ERROR` after logging, and the null-listener path still returns without reporting, because there is nowhere to report to.

Swapping the import is the only change this file needs besides the call sites. How `this.log` gets built probably needs a look, since other classes are moving from `LogFactory.getLog` to `createLog`. A test should check that a missing factory logs a warning and fails with `ADAPTER_CONFIGURATION_ERROR`, that a null listener only logs, and that a null status reaches debug logging without throwing.